OpenMainScreenAction, the last step of sign-in, implements an unreadable interface a.b.d.a_2 through a method named a(). It should implement RxJava's Action with run(), so it plugs into the sign-in chain under clear, standard names. The same applies to the other completion actions.

OpenMainScreenAction holds a SignInView and calls openMainScreen() from its single method. Today it implements a.b.d.a_2 and overrides a(). Its static create method also returns a.b.d.a_2, so callers only ever see the interface. That name says nothing about what the type is. In SignInPresenter, though, the object sits where an RxJava completion callback goes, which is doOnComplete once the chain is written with standard names. So the honest type is io.reactivex.functions.Action, and the single method is run(). I'm changing the implemented interface, the return type of create, and the overridden method. I'm not adding a wrapper or adapter, because that would keep the unclear name around.

The behaviour doesn't change: run() still just calls view.openMainScreen(). SignInPresenter has to move to Flowable and Completable with the standard operator names in the same step. The sibling actions for sign-up, password reset, password change and profile editing follow the same pattern and change together. After that, I still need to check the whole project for anything else that refers to a.b.d.a_2. A test should check that create(view) returns an Action and that calling run() triggers openMainScreen exactly once.